The constructor of ContentLambda takes parameters named f, z, j, j2, f2 and j3, even though each one is stored into a clearly named field such as elevation, enabled, startOffset, endOffset, thickness and duration. The composer local in invoke is named settings, which reads as if it held configuration. Anyone reading or extending this slot has to map each letter to its field by hand. The parameters and local should carry names that say what they hold. Behaviour, signatures and argument order must not change.

Right now ContentLambda's constructor copies fifteen arguments into fields, and six of them have single-letter or numbered names: f, z, j, j2, f2, j3. Since j, j2 and j3 are all longs, one slip in order would compile silently. In invoke, composerArg is cast to Composer and stored in a local called settings. That local is passed to ThemeLocals.content when kind is non-negative. Otherwise it goes, together with the result of Integers.mergeFlags(7), to ContentLayout.render. The name settings suggests something other than a composer.

The fix is a rename only. Each parameter takes the name of the field it is assigned to: elevation, enabled, startOffset, endOffset, thickness, duration. The local becomes composer. Java allows a parameter to share a field's name, and the assignments already use this., so there is no ambiguity. I am not reordering parameters or changing types, because callers elsewhere pass arguments by position and would break silently. I am also leaving the early return on kind and the ignored changedArg unboxing exactly as they are. Other lambda classes get the same naming cleanup: IconLambda, ActionInvoker, and BooleanContentLambda, whose constructor arguments become checked, flags and kind. Keeping the vocabulary consistent across them is the point.

Nothing observable should change, so a test should confirm that. Building a ContentLambda with distinct values for each long and float should leave startOffset, endOffset, duration, elevation and thickness holding exactly what was passed. invoke should still forward them to ContentLayout.render in the same order, with the flags from mergeFlags(7).